The receiver-address click handlers and neighbouring adapters are cluttered with casts that the element types no longer need, plus an import used only for one of them. Clean these up so the code reads plainly, and keep every screen's behaviour exactly as it is.

The select listener currently casts the tapped receiver to `Serializable` before putting it under "ReceiverInfo". It then sets result 10002, finishes the activity and dismisses the progress dialog. The `java.io.Serializable` import exists only for that cast. The cast is probably left over from when `receivers` was untyped. Since the adapter can also drop its `(ReceiverInfo)` cast, the list is probably now typed and its elements are probably already serializable. Without the cast, `putExtra` should still pick the `Serializable` overload. I still need to check that `ReceiverInfo` does not also implement `Parcelable`. If it does, the call becomes ambiguous and will not compile.

I'm not rewriting how the receiver is looked up, because this is only about the types. The same cleanup applies to the edit listener, the adapter, the `ActionItem` casts in `ResetOptionClickListener`, and the extra parentheses in `ThumbnailAdapter`. A test should confirm that the result intent still carries, under "ReceiverInfo", the receiver at the tapped position, and that the result code is 10002.